When a sermon is opened from the sermon list, the app sometimes picks the wrong outline screen. It should check whether that particular sermon has a locally saved v1 notes file. Today the check can look at another sermon's file. Users with old notes can then lose access to them, or be sent to the wrong outline view.

Right now useOutlineV2 in SermonListActivity builds the fallback file name from clickedItem, as "outline-$clickedItem.txt". That is a property read at the time of the call, not the sermon being handled. The caller already has sermonItem in hand. If clickedItem is stale, or still holds whatever it held before this click, the existence check looks at the wrong file. A v1 notes file for this sermon is then ignored, or another sermon's file blocks v2. I'll pass the id in explicitly and call it with sermonItem.id, so the decision depends only on the item being opened. Passing it explicitly is better than making sure clickedItem gets updated first, because it removes the hidden ordering dependency altogether.

LibraryFragment has the same helper with the same flaw, so it gets the same fix, using item.id. A test should cover three cases. A sermon with a non-empty outlineV2 and no outline-<id>.txt opens v2. The same sermon opens v1 once that file exists. A file existing for a different id has no effect.